The delivery-method selection popup no longer builds with the current popup base class, or crashes when opened, because its content view is never set up before initData runs. It should show its cancel button and both item texts again and report the user's choice through the callback.

At the moment the constructor calls super(context), stores the callback and the two item strings, and then calls initData. That relies on super(context) having already called onCreateContentView, which inflates R.layout.popup_slide and looks up tvCancel and the other views. The @Override on onCreateContentView is now probably the compile failure, which would mean BasePopupWindow no longer declares that method and no longer calls it during construction. If so, the views are still null when initData uses them.

I plan to keep onCreateContentView as an ordinary method without @Override and call setContentView(onCreateContentView()) right after super(context). It has to come before initData. I'm also putting it before the field assignments, so it is safest if onCreateContentView does not read item1Str, item2Str or selectCallback. I'll make the same change in the other popups built this way and update the comment to name the constructor's setContentView. A test should create the popup and check that tvCancel is non-null, that both strings are displayed and that selecting an item calls the callback.